When the electricity recharge screen is opened from another screen with a number, provider and operator id passed in, the provider and operator appear, but the consumer number field ends up empty. This happens once the operator's parameters finish loading. Users who came from a saved or earlier bill have to type their consumer number again. The prefilled number should stay in the field after the parameters load. Later operator changes made by the user should still clear the field as they do today.

Right now, when the launching intent carries all three extras ("Number", "Provider" and "OperatorID"), the callback sets operatorIdView, consumerNumberInput and providerInput and then calls fetchParameters. Once the parameters load, updateConsumerLabel runs. It resets the billing-unit field, calls consumerNumberInput.setText(""), and picks the label based on the operator id. That unconditional clear wipes out the number that was just filled in. The comments in both places even describe this as what happens. The clear makes sense when the user picks a new operator, because an old consumer number would be wrong for it. It is wrong only on the first pass after an intent prefill.

I don't want to drop the clear or skip it based on the intent extras. Checking the intent inside updateConsumerLabel would restore the number every time the label updates, including after the user switches operators. So I'll add a one-shot field, prefilledNumber, defaulting to "". The intent branch stores the number in it. updateConsumerLabel sets the field from it and then resets it to "". The first call after the prefill puts the number back. Every later call sees an empty value and clears the field as before. When nothing is prefilled, setText("") behaves exactly as it does today. Both comments need updating to match.

One edge case: if fetchParameters fails and updateConsumerLabel never runs, prefilledNumber keeps its value until the next call. That is probably harmless, but it is worth checking which paths call that method. A test should launch with all three extras and confirm the number is still there after parameters load. It should then change the operator and confirm the field is cleared. Finally, it should launch without extras and confirm the field stays empty.